The advanced search screen has been rebuilt on a generic content binding. It now loads its searchable attributes from the store and draws a field for each one into a card. The submitter that gathers the user's input still expects the old binding: an attribute list on a search item, and a separate attributes container. As a result, the search cannot read back what the user entered. Submitting should collect the text, checkbox, date and price inputs from the new form and send choice options keyed by their values. Matching products should then open as before.

Today `submit()` walks `mContentViewBinding.searchItem!!.attributes` and looks up each input with `findViewWithTag` on `attributesContainer`. It uses the tags "inputType/$index" and "inputType/$index/check/$i", plus the inner "dateFrom"/"dateTo" and "priceFrom"/"priceTo". For a select attribute it builds a JSON object keyed by `options[i].code`, with "true" or "false" for each option, and sets `flag` when anything is filled in. The new activity has neither of those binding members. It holds a `BaseContentBinding`, passes the loaded `SearchItem` to `setItemModel`, and adds the generated views to `mContentViewBinding.card` while iterating `searchItem.fields`. So the submitter no longer matches its screen.

My fix keeps the submitter's structure and retargets it. The model comes from the binding's item variable, which is probably exposed as `mItem` given `setItemModel`, and the attributes come from its `fields`. Every lookup moves to `card`. I could search from the binding root instead, but the activity puts all form views into `card`, so scoping there stays tight and mirrors the builder. The builder and submitter both use `forEachIndexed` over the same `fields` list and the same tag strings. That keeps the indexes aligned without an extra mapping. For select options, the checkboxes show `option.label` to the user, but the store should receive a machine value. So the keys become `options[i].value` rather than `code`. I still need to confirm that `value` is the field the search endpoint expects.

Some edge cases need care. `mItem!!` throws if `submit()` runs before the form has loaded or after a failed load. That is the same assumption the old `searchItem!!` made, but it is worth checking that the search button is not usable while `setLoading(true)` is in effect. The date and price branches cast the tagged view to `LinearLayout` and then look up the inner from/to tags. I still need to check that the new `showSearchForm` builds those ranges the same way, since only its select branch is visible to me so far. `attributeCode` is still read per attribute, so the new model's attribute type must carry it.

A test should build the form from a known `SearchItem`, fill one text field, tick one checkbox and enter one price bound, then check `searchParams`. Entries should be keyed by index, the select object should be keyed by option values with the right "true"/"false" values, and `flag` should be true. An empty submission should leave `flag` false.